The user-management screens don't build. Subclasses of the user screen override its start hook at protected visibility, which Java rejects because the parent's lifecycle hooks are public. Separately, the overridable message display used for SMS-request results can't be reached from code outside the class hierarchy. The screens should compile and keep their current start and result behaviour, and that message display should be callable from other classes.

Right now `UserActivity` declares `onStart` and `onActivityResult` as public. `GetSecuritQuestionActivity` extends it and overrides `onStart` as protected, which weakens access, so the compiler rejects it. `AccountActivity` has the same public hooks, so its subclasses probably hit the same error. I'll make both hooks protected in both base classes. That matches how Android's `Activity` declares them, so nothing outside the hierarchy should be calling them. Widening every subclass override to public would also compile, but it spreads the mistake, so I'd rather fix the base. The bodies stay as they are. `selectedTab` is still set before `super.onStart`, and `onActivityResult` still calls super first.

`showMessage` goes the other way, from protected to public. Its Javadoc currently calls it protected, so that wording has to change. Once it is public, any subclass that overrides it with protected access breaks, so I need to check the overriders. The comment in `showRequest` also names `urlPath`, but the code appends `request.path`, so I'll correct it. A test should confirm the subclasses compile and that `showRequest` still builds its URL in the same order.